The sponsor state collector does not build: it refers to the sponsor state type by a name that does not resolve. After a successful sponsor-link load it also emits a screen object rather than a sponsor state. The sponsor slot should move into a loaded state that carries the loaded sponsor.

Right now `SponsorStateCollector` imports `SponsorFeature` and types its `stateHolder` as `MutableState<SponsorFeature.State>`. The state type is actually a top-level type named `SponsorFeature$State`; `IdleSponsorState` implements it under that name. So the nested reference does not resolve. In Kotlin I have to write the name with backticks, `SponsorFeature$State`, and import it directly. I prefer that over a typealias or a wrapper type, because the collector then shares exactly the same type as the Java side that implements it. Other Kotlin callers that still write `SponsorFeature.State` probably need the same fix and still need a look.

The second problem is in the success branch of `res.fold`. It emits `PageElementScreen(links.sponsor)` into `stateFlow.quaternary`. That is probably a screen class, not a member of the sponsor state family. The branch should emit a loaded sponsor state that wraps `links.sponsor`, and I still need to confirm that this loaded state implements `SponsorFeature$State`. The failure branch still calls `AirshipHelper.logAll()`, and I leave that branch as it is. A test should pin down that the holder starts in `IdleSponsorState.INSTANCE`. It should also check that after a successful load the holder holds a loaded state carrying exactly `links.sponsor`.